The installer screen fails when it shows backend partner apps grouped into folders. The folder view (FolderIconLayout) asks Hilt for a view component through the activity component, but the activity component does not offer one, so the screen cannot display a folder. Partner apps from the backend should appear as rows, and grouped apps should appear as folders, without crashing.

ViewModelComponentBuilder is the hand-wired activity component. Today it implements ActivityComponent, the default view-model factory entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and MainActivityInjector. When a Hilt-aware view such as FolderIconLayout is inflated, ViewComponentManager probably casts the hosting activity's component to ViewComponentManager.ViewComponentBuilderEntryPoint and asks it for a ViewComponentBuilder. This component does not implement that interface, so the cast fails, and it happens as soon as a folder row is inflated.

My plan is to make this component implement ViewComponentBuilderEntryPoint and have viewComponentBuilder() return a new ViewCBuilder. That builder keeps the view and builds a ViewComponentImpl, which implements ViewComponent and FolderIconLayoutInjector. FolderIconLayout has no injected fields, so the injector can stay empty and the builder needs nothing from appComponent or activityComponent. That is simpler than passing the parent components through, as ViewModelCBuilder does. If an injected view with real dependencies shows up later, the builder will need those components. I will add a test in ScreensTest that serves a mock /api/v1/apps response with one plain app and one app in the "Work" folder, opens the installer, and waits until both "Mail" and "Work" show among the screen's texts.